After quitting and restarting the app, SQL query tabs do not come back the way search tabs do. An open SQL tab should reopen with its query text, on the same connection and database, so that a session survives a restart.

Today loadConnection only reads "connectionId" from SessionRestorer.getCurrentSettings() and calls setConnectionId. Its doc says this happens "before the connection itself is found", so a tab that restores through it ends up with an id but no live connection. markRestoring and initRestored also call loadConnection, and their docs say they run before the connection is found, so they only want the id. Making loadConnection do more would change what those two do at a point where resolving may be too early. So I move the id-only work into a private loadConnectionId that reports whether an id was found. markRestoring and initRestored call that, and loadConnection calls it and then resolveConnection with the current settings, but only when an id was there. When settings are null or have no id, nothing is resolved. I still need to check that resolveConnection copes with the settings it is given.

Other pieces have to change with it. SqlTabSettings needs a createTab that restores SqlQueryTab and an entry in SettingsRegistry. TabListener should extend SessionRestorer so saveState returns getSettings(). MainWindow should refresh the session on dispose, while the tabs still exist. TabsRestoreTest should open a SQL tab on "shop", type a query, quit and start again, then check the query text and getDatabaseName().